DoTextHelper, and the JSON-to-map helper beside it, contain small redundancies that static analysis and IDE inspections flag. These include a needless temporary, a ternary that returns true or false, and superfluous casts. Clean them up so the code reads directly and the warnings go away, with no change in behaviour.

I see three spots in DoTextHelper that carry noise. In base64Decode, the result of Base64.decode goes into a local b that is returned on the next line, so I can return the call directly. In strToBool, rV.equals("true") ? true : false is just rV.equals("true"). The empty-input fallback to des and the rule that only exact lowercase "true" counts both stay as they are. In the byte-length loop, casting s.charAt(i) to int is redundant, because a char widens to int on assignment. The comparison c < 0x7f and the one-or-two byte counting are untouched.

The same kind of clutter sits in DoJsonHelper, where iter.next().toString() on an Iterator<String> only calls toString on a String, so I'll drop that too. I'll make no logic changes. Existing tests for null and empty input, for "TRUE" mapping to false, and for the truncation limit should pass unchanged.